In the video cover upload screen, the method that fills the album grid is named `getPictureList1`. The name looks like a getter and carries a stray numeric suffix, so it hides what the method does. It should get a clear name that says it loads the picture list into the grid. Behaviour must not change.

Right now `getPictureList1` fetches the sorted images from `BitmapUtil.getSortedImages()`, hands them to `mAdapter.setNewData`, and scrolls `recycler_view` back to position 0. It returns nothing. It is called once, during setup, right after the adapter is attached. The "get" prefix suggests a value comes back, and the trailing "1" hints that a second version exists somewhere. Both mislead a reader. `loadPictureList` describes the side effect: it fetches the list, fills the adapter and resets the scroll.

This is a pure rename, so the body stays exactly as it is. The call site in setup has to be updated too. The method is public, so before I finish I should search the project for other callers, for example a refresh from another component or reflection by name. I also need to check that no subclass overrides it. If those checks come back clean, no test change is needed beyond confirming that the screen still shows the newest images at the top on open.